Across the HTTP response handlers, every failure path first stores the formatted failure message in a temporary `failureMessage` local and then passes it to `callback.onFailure`. This adds noise to each branch. The wanted outcome is leaner, more uniform failure reporting, with no change to the codes, messages or threads involved.

In ProgressResponseHandler, each of the three failure branches builds the message from `R.string.failure_message` with its code ("01" for the network failure, "03" for the non-success branch, "02" for the other exception). It holds the result in a one-use local named `failureMessage`, then calls `callback.onFailure(actionCode, code, failureMessage, e or null)` inside `runOnUiThread`. The local adds nothing, so I pass the `res.getString(...)` call straight in as the third argument. Resolution still happens inside the Runnable on the UI thread, so timing and thread do not change.

JsonObjectResponseHandler and JsonObjectResponsePaymentHandler have the same pattern, so I change them the same way to keep all three consistent. The payment handler keeps `failure_message_payment` with no format argument. I must keep each code paired with its right string argument and keep the `e` versus `null` exception arguments. Existing tests that check the code and message passed to onFailure should still pass unchanged.